Tests that take photos through FileProvider behave differently depending on which other tests ran first. They each set up storage and clear FileProvider's cached roots in their own way. Any test should see phone-like storage, with DCIM under the external storage root, and no stale FileProvider roots, whatever the run order.

Right now UploadTest's cameraAsksPermissionsThenShootsIntoTheSharedFile points the shadow external storage directory at the parent of the public DCIM folder. It then reaches into FileProvider's private static sCache by reflection and clears it, because FileProvider keeps the roots resolved in earlier tests. HelpersTest's v24GivesTheTempPhotoAsFileAndContentUri sets the same storage directory but does not clear the cache. So whether it works depends on order: if FileProvider cached its roots before the storage was set, the content URI can resolve against the wrong root.

The shared base class AppTestSupport already resets static state before each test, such as the EventBus field. I'll move both steps there, just before the backend server starts, and delete the per-test copies along with imports that are no longer used. That way every subclass gets clean roots for free. Clearing sCache depends on a private field name in androidx, so a library upgrade could break it; it fails loudly rather than silently. Both existing tests should still pass, and should pass in either order.